A selection restored from saved state that has no comment stored ends up with a null comment. Comparing such a selection with another one then crashes with a NullPointerException. A missing comment should instead be treated as an empty comment, so that comparisons work and restored selections behave like fresh ones.

When the state is restored, `comment` is read with `savedInstanceState.getString(COMMENT)`, which yields null if the key is absent. `getComment()` already turns null into "", but `equalsComments` calls `comment.equals(other.getComment())` on the raw field. That throws as soon as the field is null. The other side is safe because `getComment()` never returns null. The simplest fix is to go through `getComment()` on both sides, so null and "" compare equal. I considered defaulting the field to "" at restore time, but the getter already holds the null-as-empty rule. Keeping one rule in one place is less fragile, since other paths may also leave the field null.

The comment near the restore code says `tryMergeFrom` reads the field directly. I need to check whether it still does and make sure it treats null as "" too. The restore comment should then say that only `equals` still reads the raw field, or drop that part if it stops being true.

A test should restore a selection without a COMMENT key and compare it with a selection whose comment is "". They should be equal, with no exception. Comparing it with a selection that has a non-empty comment should give not equal.